The search screen no longer compiles. Its layout's views were renamed, so the generated binding no longer exposes clear, search or editText. The activity needs to hook its click and text-change handlers onto the renamed back icon, search button and filter input, so search works again.

In SearchCourseActivity.initData I still reach into ActivityFragmentSearchBinding through the old field names. I attach SearchCourseClickListener to clear and search, and a TextWatcher to editText. The layout ids behind this binding have been renamed, so those generated fields no longer exist and the class fails to build. The same kind of rename is happening in other bindings across the project, for example inTitle becoming includeTitle and magicIndicator becoming indicator.

The fix is to point at the new fields. I set SearchCourseClickListener on ivToolbarBack and searchButton, and attach the TextWatcher to filterEdit. The listener logic stays as it is. One thing needs a look: the click listener probably branches on the clicked view's id. If so, it has to compare against the new ids, otherwise the back and search taps reach no branch. The easiest check is a build. After that, a quick manual run should confirm that back closes the screen, search fires, and typing in the filter reaches the watcher.